Two faults in the business directory's product flow. The product page never gets the business's tags. And when the product list is reloaded on returning to the business page and the fetch fails, the old product rows stay tappable. A failed reload should leave an empty list, and a later good reload should bring all the products back.

The business page reloads its products when it comes back to the front. As things stand, a failed reload probably just returns without touching the adapter, so the earlier rows remain and look current. The fix is to clear the product collection and notify the adapter when the fetch fails, rather than keeping stale rows on the chance they are still good. A later successful load, triggered by pausing and resuming, has to fill the list in again to the full count the server stores. The tags problem is separate. The product page's `busimesstagnames` is probably never filled from the business it was opened for, so the tags need to be passed along when the page starts.

The test should pin down three things. The product page's tag names contain "Pipe fitting". With the server pointed at an unreachable address, going back leaves `products.getCount()` at 0. After pointing back at the real server and doing `pause().resume()`, the count matches the stored products array.